The A50 handling in the trade data processing model is keyed to whether A50 transactions are supported, not to whether the current stock actually is an A50 instrument. Both A50 branches should trigger on the stock's market identity: reading the 2111 cap for the sell-side "couldsale" display, and using the per-lot price for trade money.

Two places gate A50 behaviour on HexinUtils.isSupportA50Transaction(mStockInfo). The first reads control 2111 and, when selling, treats it as the "couldsale" cap. The second is in caluateTradeMoney, which swaps the typed price for mOneHandPrice. Both branches are about how an A50 instrument is priced and capped, so they should depend on what the stock is. A "support" check sounds like a capability or configuration question and could diverge from that. StockMarketUtils.isA50(mStockInfo) asks the question these branches actually mean, so I call it directly in both places rather than keeping the HexinUtils helper or adding another wrapper.

The branch bodies stay as they are. Only the condition changes. I still need to check how isA50 handles a null mStockInfo, and whether other callers rely on the support check and should change too. A test should cover an A50 stock and a non-A50 stock. It should confirm that trade money uses mOneHandPrice only for A50, and that the 2111 cap shows as couldsale only when an A50 order has mOrderType 2.